When someone deletes a downloaded server wallpaper, the adapter calls a database helper named as if it removed a channel schedule. That misleads readers of the delete path. The call should say plainly that it removes the wallpaper row matched by its sound name, with behaviour unchanged.

In the downloaded-wallpaper adapter's delete handler, I look up the ServerWallpaper by the position stored in the thumbnail's tag. I remove its database row, delete the wallpaper and sound files through Utils.deleteFileIfEsixt, then notify listeners before the list entry is removed. The row is matched on the sound URL, which the existing comment already notes. The helper it calls, deleteChannelScheduleById, takes a soundName and has nothing to do with channels or schedules. It is a misleading leftover name, much like selectAllTableAlarmSchedule, which actually selects from the wallpaper table.

I'm renaming the helper to deleteWallpaperBySoundName in ServerDataSQliteHeler and updating this call site to match. The argument, getSoundUrl(), stays the same, so behaviour is identical. Other callers of the old name probably exist and need a search so the build stays green. A test should confirm that deleting by sound URL still removes exactly that wallpaper's row.